When the ads prompt is cancelled, the cancel listener reaches the host's video player through an unclear type, `f.a.a.a.b.f_2`, and calls its `b()` method. That no longer matches the host, which now exposes the library's `YouTubePlayer`. The cancel path needs to resume playback through that real player API so the code builds and stays readable.

Right now `onClick` in `DialogCancelClickListener` reads `fragmentHolder.parent.host.youTubePlayer` as `f.a.a.a.b.f_2` and calls `player.b()` when it isn't null. After that it turns `showAds` off and, going by its comment, destroys and rebuilds the interstitial. The host's field is now typed as `YouTubePlayer` from androidyoutubeplayer, so this assignment no longer lines up with it. The intent is to resume the video once the prompt goes away, which is `play()`. I'll import `YouTubePlayer`, retype the local and call `play()`. I'm keeping the null check, because the player is only set once the player listener's `onReady` fires.

`DialogDismissListener` runs the same reset on dismiss, so it gets the identical edit to keep the two consistent. I'm leaving the ad reset untouched. A test should check that cancelling with a player set calls `play()` and clears `showAds`, and that a null player doesn't crash.